The base activity has a method called isAlive() that actually returns true once the activity has been destroyed. Every network callback and loading-dialog helper depends on it. Because of the name, guards like "if (isAlive()) return;" read as the opposite of what they do. The comments in the feedback screen even have to explain that results are applied only while isAlive() is false. This invites someone to "fix" a guard the wrong way and touch the UI of a dead activity. The check should have a name that says what it reports, with no change in behaviour anywhere.

Today BaseActivity.isAlive() returns the `destroyed` field below API 17 and isDestroyed() from 17 on. It is true exactly when the activity is gone. The callers all use it correctly, but they read backwards. The feedback screen's reason-list and submit callbacks, the OSS upload setup and the post-wait check in the upload thread all use it. So do the city and district pickers, login, withdraw, messages, message detail, the verify-code screen, showLoading and hideLoading, and AndroidUtils.isActivityDestroyed on old APIs. Some sites return early on `isAlive()`, and others do their work only inside `!isAlive()`. Both forms are right for a "destroyed" predicate and wrong for anything called "alive". The source comments have had to explain the inversion.

I could keep the name and flip its meaning, returning the negation and inverting every call site. That touches the logic of each guard. Missing one site would silently reverse it, with no compiler help, and either drop a result or update a destroyed activity. Renaming the method to something that states it reports destruction, with a compat flavour for the pre-17 path, leaves every condition exactly as it is. Because the old name disappears, any caller I miss in files I haven't reviewed fails to compile instead of misbehaving.

So the work is a mechanical rename across BaseActivity, AndroidUtils and all the activities. I also want to reword the comments that mention the old name. In the feedback activity they now describe the rule under the new name. In particular, the submit callbacks still re-enable the button and close only when the activity is not destroyed. I need to leave the negations alone: `if (x) return;` stays un-negated and `if (!x) { ... }` keeps its `!`. WithdrawsCashActivity mixes both forms in one class, so I'll check it with care. Other modules that I haven't gone through probably also call the method. The build will point them out.

Behaviour should be identical, so a test should pin down the predicate. It should be false while the activity is running and true after onDestroy, on both the field-based and the isDestroyed() path. The test should also check that a callback delivered after destruction, such as a late reason-list or submit response, leaves the views alone.